In the workout screen, the timer helpers that hide the controls and the subtitle are named WorkoutShowTimerTask and WorkoutBlinkTimerTask. Those names do not say what the helpers do, which misleads anyone reading or maintaining the scheduling code. They should be renamed so each name states its real purpose.

Right now scheduleHideControls creates a Timer and, after 4000 ms, runs a WorkoutShowTimerTask. scheduleSubtitleHide does the same with a WorkoutBlinkTimerTask after 1500 ms. Both tasks only post a runnable to the main looper (WorkoutShowRunnable and WorkoutBlinkRunnable), because view work has to happen on the UI thread. The names are wrong. "Show" sits on the path that hides the controls, and "Blink" sits on the path that hides the subtitle. A reader can't tell which task does which without opening the runnables.

I'm doing a plain rename, not merging the two into one parameterized task. They post different runnables, and keeping them separate keeps the change free of behaviour changes. Both task classes and both runnable classes get renamed together, to the ControlsHide and SubtitleHide pairs. Then the two schedule calls here are updated. The delays and the null checks on the timers stay as they are. Because the behaviour doesn't change, the compile is the main check. A test could confirm that each schedule method still hides only its own view after its delay.